In updateGuessLayout, the local flag that holds SpUtil.isGuessLayoutClosed() is called isShow. It is really true when the user has closed the return-parking suggestion, so the code reads backwards and needs a comment to explain it. Rename it to match what it holds, so readers don't misjudge when the suggestion appears.

Today updateGuessLayout reads SpUtil.isGuessLayoutClosed() into a boolean named isShow. It also reads the stored guess parking id and name. It branches on !isShow to decide whether the suggestion may be shown. From there, the suggestion is shown only when both the name and id are non-empty and hasReturnParking is false. The value means "closed", so the name says the opposite of the truth. A comment has to warn about that, and the !isShow test looks like "not shown". This is the same naming mismatch being fixed elsewhere, such as shortSide to longSide and isEmpty to hasMemo.

I'll rename the local to isClosed, matching the SpUtil getter. The condition keeps its meaning (!isClosed), so behaviour doesn't change. The "Despite its name" comment shrinks to just what true means. Inverting the flag, for example a truly named isShow = !closed, would also work. But reusing the getter's own term keeps the two easy to match up. The variable is local, so nothing else needs to change. A test would only need to confirm that the suggestion still shows or hides exactly as before for both values of the closed flag.